Every screen-size lookup across the game and the debug overlay casts Kernel.instance to Displayable before calling getWidth or getHeight. These casts are noisy and repeated everywhere. Callers should be able to get the screen size from Kernel.instance directly, with no cast and no Displayable import.

Right now the Debug overlay does its reset step like this: it translates back by the caller's offset, then sets the clip to the full screen. It reads the screen size with ((Displayable)Kernel.instance).getWidth() and getHeight(). Game, Interfase and MainMenu do the same thing in many places. The casts only exist because the static type of Kernel.instance is not treated as a Displayable. So every call site pays for that with a cast and a javax.microedition.lcdui.Displayable import.

I'm making getWidth and getHeight callable on Kernel.instance without the cast. Then I drop the cast and the Displayable import in Debug and in the other callers. The values passed to setClip are the same as before, so the overlay still covers the whole screen. How Kernel itself changes to allow this is outside this file, and I still need to check it. A test should confirm that the project builds with no Displayable cast and that the clip still spans the full screen dimensions.